On the community "participate in" activity list, a failed request leaves the pull-to-refresh spinner spinning and the load-more footer stuck. The page counter also stays advanced, so the next scroll skips a page. An empty-state view shown once never hides again after data arrives. The list should recover cleanly after errors and show the empty state only when there is no data.

Right now the success callback sets mEmptyView visible when hashMaps.size() == 0, but nothing ever sets it back to GONE. So a refresh that returns items after an empty response still shows the empty view over the list. The error callback only shows a toast through Utility.showToastError and dismisses the small progress dialog. It never touches isRefresh or isLoad. It also never stops swipeRefreshLayout and never calls mRecyclerView.loadMoreComplete, so the UI stays in its loading state. Because currentPage was probably bumped before a load-more request, a failure leaves it one page ahead.

I'll add an else branch that hides mEmptyView. In the error path I'll mirror the success path's cleanup: stop refreshing and clear isRefresh, and if loading more, clear isLoad, decrement currentPage and call loadMoreComplete. I'll keep the error handling inline rather than adding a shared helper, to match how the success path is written. I still need to check that currentPage is actually incremented before a load-more request, so the decrement puts it back where it was. A test should check three things: a failed load-more retries the same page, a failed refresh stops the spinner, and the empty view hides once data arrives.